The option selector widget's paint code passes bare numeric anchor values (17, 3, 33) to its image and text drawing calls. A reader has to decode each bit mask from memory to know where an icon, the name plate, a heart or a caption line sits relative to its point. The rest of the UI code is moving to the named anchor flags from the Graphics API. This widget should follow suit so its layout intent can be read at a glance. Nothing drawn on screen should move or change.

In OptionSelector's paint method, the anchor arguments are plain integers. The selected icon is drawn with 17, which is TOP (16) plus HCENTER (1), so it hangs from canvasX at the top. The name plate and each heart use 3, which is HCENTER (1) plus VCENTER (2), so they are centred on their points. The two caption lines use 33, BOTTOM (32) plus HCENTER (1), so they sit centred above the given y: first the level string from GuiFactory.getString(92 + level), then the name with nameSuffix. The code is correct, but the numbers hide that intent. The same literals are being replaced across the other widgets, in CharInputField, CommandEvent, BackgroundLayer and SpriteAnimation, and in BitmapFont's anchor checks.

The fix is purely lexical. I write each value as an OR of the Graphics constants. Another route is to keep the numbers and add comments, but comments drift and the other files already use the named constants. BitmapFont's drawString now tests anchors against Graphics.RIGHT, HCENTER, BOTTOM, BASELINE and VCENTER, so passing the same names here keeps the caller and callee aligned. ColorUtil.drawRegion probably forwards the anchor to a platform call, which I still need to check, but the integer values are the same either way.

The values have to match bit for bit. TOP | HCENTER is 17, HCENTER | VCENTER is 3, and BOTTOM | HCENTER is 33, which are exactly the current literals. Operand order in the OR doesn't matter. The file already refers to the Graphics type in paint(Graphics g), so it likely already imports it, though that needs confirming for this file as GuiFactory needed a new import. The layout arithmetic stays as it is: canvasX, canvasY, maxIconHeight, stepSize, and the extra yOffset for level 2 hearts.

No test should see a behavioural change. The check I care about is that the selector renders the same as before for both branches, with and without icons, and for each heart level. Comparing screenshots, or just confirming the compiled constant values match, is enough.